The profile collection view still sends its swipe analytics through the old tracker in the belnebex package, even though the other match and fixtures screens are moving to the newer core tracker. Swipe events from this view should report through the same tracker so analytics stay consistent.

In ProfileCollectionView, the page-change callback tracks a "UI Action"/"Swipe" event for "/matches/match/summary/batting" only when the new position differs from currentPage. It does this through au.com.belnebex.AnalyticsTracker.getInstance(). Nearby views, such as the summary ball container and the commentary view, are being switched to app.core.AnalyticsTracker2. That would leave this view as the one place still reporting through the old class, so its events might go to a different sink, or break once the old tracker is retired.

The fix is small. I swap the import and the singleton call, and keep the same trackEvent arguments and the same currentPage guard, so the event only changes its route, not its content or how often it fires. I still need to check that AnalyticsTracker2 exposes getInstance() and a three-string trackEvent like the old class. A test should check that a real page change sends exactly one swipe event through AnalyticsTracker2 with the same category, action and label, and that re-selecting the current page sends none.